The file browser request's multi-selection field has been renamed to allowMultiSelect, and the menu actions that launch the track-import and shapefile-import browsers still set the old name. That stops the build. They need to compile again, with track import kept single-select and shapefile import kept multi-select.

In MenuActionLambda, two branches build a FileBrowserStartRequest. The track import uses request code 12050 and sets multi-select to false. The shapefile import uses 12049, sets it to true and limits formats to "shp" and "zip". Both still write canSelectMultiple, which the request class no longer has. The fix is to point both assignments at allowMultiSelect. I keep the boolean values as they are, and canSelectDir, canSelectFile and supportedFormats stay untouched. The existing comment about multi-select differing from the track import still holds.

This belongs to a wider rename of fields, such as the exceeded check in TitleOrColorLambda and the reader and counter fields in BaseActivity. So I want to search the project for any other writes or reads of canSelectMultiple. A test should check that the 12049 request allows multiple selection and the 12050 one does not, and that the shapefile format list is still "shp" and "zip".